The Dropbox share paths in the document share helper still refer to DropboxUploader and its callback type. The share library now exposes the upload callback on DropboxUploadLauncher, and ShareManager already works with that type. Until this helper follows, it no longer lines up with the shared callback type that ShareManager and the new WeChat helper use. The share flows should build and behave as before against the current share library API.

In two places, this helper registers a ShareTarget built from the user code and a fresh UUID. It then calls ShareManager.shareFile with the file's absolute path, the feature-seven flag, and an anonymous DropboxUploader.DropboxUploadCallback that forwards onSuccess to the caller's callback. ShareManager imports DropboxUploadLauncher, and the new WeChat helper takes DropboxUploadLauncher.DropboxUploadCallback. So the callback type lives under DropboxUploadLauncher now, and the old DropboxUploader reference no longer matches the callback type passed around elsewhere.

The fix is to switch the import and both anonymous callbacks to DropboxUploadLauncher.DropboxUploadCallback. Nothing else in the calls changes: the ShareTarget registration, the arguments and the forwarding to callback.onSuccess all stay as they are. I could keep a deprecated alias class named DropboxUploader in the library. That would only hide the rename, though, and leave two names for one callback, so I'll reference the launcher directly. The existing comment still holds: auth and upload failures both arrive as onFailure, and the onFailed message is dropped. I'm not changing that here.

I still need to search the project for any other DropboxUploader references. A test should check that both share paths pass a DropboxUploadLauncher callback through to ShareManager.shareFile, and that it still relays success to the caller.